The me-package screen tests do not open screens the way the app does. They build each activity directly from a hand-made intent, and MeFragment is hosted in a bare AppCompatActivity. The steps that follow /me routes are skipped whenever the me route group is not compiled. Because of this, a broken route, missing extras, or a fragment that is not wired into the main screen's Me tab can still pass. The tests should instead reach each screen through its real ARouter route, and reach the Me fragment through the real main screen.

Right now MeFragmentTest builds a plain AppCompatActivity and adds a fresh MeFragment to android.R.id.content with commitNow. It then calls assumeMeRoutes before the part of the test that taps entries like tv_shop_manage or tv_withdraw, so that part is skipped if the ARouter me group class is not there. ShopManageTest and MeListsTest start activities with Intent(app, cls). MeListsTest also has its own open helper that puts a "type" extra, and MeTest has a start helper that copies extras by hand. None of this checks that the routes exist or what extras they actually deliver.

I'll add one shared open<A>(path, extras) in ServerTest. It builds a postcard, applies withInt, withBoolean or withString for each extra, calls navigation(), takes the intent Robolectric captured through nextStartedActivity, and sets up the activity from that intent. Callers then pass route constants like ME_MESSAGE_LIST or ME_WITHDRAW. The local helpers and assumeMeRoutes go away, since the routes are expected to compile now. Skipping quietly would hide real regressions.

For MeFragment, the real host is MainActivity at /app/main. I'll navigate there the same way, set navigationBar's selectedItemId to item_me, idle, and then look the fragment up by the tag "MeFragment". This pins down that the tab actually shows MeFragment under that tag. The tag is an assumption I still need to check against MainActivity's fragment transaction. The rest of the test should hold unchanged: the shop name in tv_name, the settlement switch with the "网络连接失败" toast, and each entry opening its activity.